RoleStatusListener no longer matches the callback names that GameListenerAdapter declares, so its @Override methods fail to compile and the role status view stops reacting to events. It should again refresh on skill-amount events and close the loading view when its modified response arrives.

Right now RoleStatusListener overrides onSkillAmount(SkillAmount), which resets the records with EquipManager2's equip list before rebuilding. It also overrides onModifiedResponse(ModifiedResponse), which pops the top view, expected to be the loading view, and shows an error only when ok is not 1. The adapter's callbacks now go by other names, and sibling listeners are being moved to match. I will rename the overrides and leave their bodies alone. I am not reverting the adapter, because many listeners already depend on the new names.

The SkillAmount case is simple: it becomes handle(SkillAmount), the same as EquipManagerHandler and ToolManagerHandler. The ModifiedResponse case needs care. Other listeners receive ModifiedResponse through different names, such as handle, onB, onC, onD and onE, so the adapter has several callbacks that differ only by name. I am choosing onF for this listener, but I still need to confirm that it is the callback its request's reply is routed to, because those names are unclear. A test should fire a SkillAmount and check that the records refresh. It should also deliver a ModifiedResponse through onF and check that the top view is popped, with an error shown only when ok is not 1.